The HttpAPI methods for fetching stall supply details carry misspelled names, getStallupplyDetails and getPersonaltallupplyDetails. They are hard to find and easy to mistype. Give them correctly spelled names and update the supply-details screen to call them, with no change in behavior.

In StallSupplyDetailsActivity, when isMine is true, the screen calls HttpAPI.getPersonaltallupplyDetails with the supply id and token. Otherwise it calls HttpAPI.getStallupplyDetails with the id, the stallId and the token. The names have dropped letters: "Stall" and "Supply" lose their S. The KDoc comments above the two methods show what the names mean. They probably started as a typo that later code copied. I am renaming them in HttpAPI to getStallSupplyDetails and getPersonalStallSupplyDetails. Their signatures, headers and parameters stay as they are, so the request each one builds does not change.

These are Kotlin methods called directly, so any caller still using an old name will fail to compile. I need to search the project for other references before I finish. A deprecated alias is not worth keeping for an internal API like this. No new test logic is needed. The build compiling and the details screen loading in both the personal and the stall branch are enough to confirm it works.